The native ad holder class (the EmptyHolder subclass) is hard to read and maintain. Its local variables, parameters and fields carry names that don't match what they hold. A HookPlugin.Holder is called imgListener or info, an AdContainer parameter is called model, and the NativeAdData constructor argument is called activityHolder. Layout params are named params3 or layoutParams1, and one is declared twice in the same method under the same name. findViewById calls carry casts that serve no purpose. Please clean this up so the names say what things are and the code reads plainly, with no change in behaviour.

The constructor of this EmptyHolder subclass takes a NativeAdData but names it activityHolder, which reads like an Android activity object. In the inflated-layout setup, the HookPlugin.Holder that records media, logo and action ids is held in a local called imgListener, yet it has nothing to do with listening for images. attachActivity copies the holder field into a local called info before calling applyPlugin. The AdContainer passed to attachActivity and attachAd is called model throughout. None of these names tells a reader what the value is, and the same object type gets different names from method to method.

The programmatic layout path has its own problems. A local named params3 is first declared inside the branch that builds the media frame, then declared again under the same name for the icon view. That is legal only because the first one is block-scoped, and it is confusing. The size variable there is width2, but it is used for both width and height of the media frame. In the media and image branches further down, a mask ImageView is declared as a plain View and cast back to ImageView on every call. Its params are called layoutParams1.

I'll rename rather than restructure. activityHolder becomes adData, matching the adData the rest of the class already reads. The sibling holders (ActivityCallbacks, ActivityHelper) are getting the same rename, so the constructors line up across subclasses. Every local HookPlugin.Holder becomes binder, which is the name ActivityCallbacks already uses. model becomes ad in both attachActivity and attachAd. For the params, I'll use mediaSize with mediaParams for the media frame and iconParams for the icon. The mask view becomes an ImageView called maskView with maskParams, declared with its real type so the casts go away. I considered pulling the repeated mask-view block into a helper. I'm not doing that here, because keeping this a pure rename makes it easy to verify that nothing behaves differently.

The findViewById casts to TextView, ImageView, LinearLayout and MediaLayout can go, because the generic findViewById infers the type from the assignment target. This probably needs a compileSdk of 26 or later; I should confirm the build targets that before relying on it. The one remaining cast is on the inflate result, which returns View, so it has to stay.

Renaming attachAd's parameter changes no signature. The methods keep their @Override annotations and still call super.attachAd with the same two arguments, so overrides in the base class and callers are unaffected. I need to make sure no renamed local shadows a field. The fields here include ctaView, titleView, descView, iconView, logoLayout, mediaLayout, container and holder, and none of binder, ad, maskView, mediaParams or iconParams clash with them. Resource ids, dp values, gravity and margins all stay exactly as they are. The surrounding subclasses get the same treatment elsewhere, for example notifyListeners becoming preDrawCount and loadImage becoming rootLayout, so the whole hierarchy reads consistently.

Since behaviour must not change, the check is that the project compiles and existing behaviour holds. A test worth pinning down would construct the holder for each layout path and check the result. For style 4, ctaView should resolve to the 2131296969 view and the holder's action id should match it; for other styles, it should be 2131296517. In the programmatic path, the container should end up with a media frame carrying id 2131296609 and an icon view sized to the padding. attachActivity should still take the setAdResources/onAdShown branch when the media view has already been shown, and otherwise apply the plugin and call attachAd.